The SQLite cache has three problems. Primary keys get missed when a column's "pk" value is above 1, as happens for later columns of a composite key. Reopening a file leaks the previously opened database handle. BLOB values exported to JSON come out as raw byte arrays instead of portable text. Key detection should cover every primary-key column, the old handle should close when a new file is prepared, and blobs should export as readable strings.

In the primary-key scan, the code reads the "pk" column and keeps a column only when the value equals 1. SQLite numbers key columns by their position in the key, so in a composite key only the first column has 1 and the others are dropped. Changing the test to "greater than zero" keeps all of them. In prepareFile, the code calls super.prepareFile and then opens whichever file the parent chose, but it never closes a database that is already open. Calling it a second time therefore leaves the earlier handle open. I'll close `database` first, guarding against null and against a database that is already closed. I'd rather close before calling super than after, in case the parent copies or replaces the file.

For JSON export, passing the byte[] from getBlob to putOpt probably produces something that does not turn into meaningful text. Base64 with NO_WRAP gives one compact line that can be decoded back. Tests should cover three things: a composite-key table returns every key column, calling prepareFile twice leaves no stale handle open, and a blob cell exports as a base64 string that decodes to the original bytes.